On the card-to-card repeat-transaction confirmation screen, no loading indicator appears while the payment configuration is being fetched. The user sees a screen that looks idle even though a request is in flight. The loading state should also cover this config request.

Today `isLoading()` merges two sources: the status of `_checkSourceResult` and the status of `_verifyResult`. It emits true when either one is LOADING. The config request in `loadConfigPayment` collects results from `useCaseGetPaymentConfig.execute(...)` and hands each one to `checkForUnauthorized`, but its status is never recorded anywhere `isLoading()` can see. So while the config is loading, the indicator probably stays off.

I'll add a small `_configStatus` state flow holding a `Resource.Status`. It starts at SUCCESS, so nothing looks busy before any call is made. Every emission in the collect block updates it, before the unauthorized handling runs. I'll then merge `_configStatus.map { it == LOADING }` into `isLoading()`.

I store only the status, not the full resource, because the payload is already handled elsewhere and the loader only needs the status. Since `merge` forwards whichever source emits last, a later false from one flow can mask a true from another. That behaviour already exists for the current two sources, so I leave it as it is.

A test should check that `isLoading()` emits true while the config use case is loading and false once it reports success or error. It should also check that a retried config call, via the unauthorized path, shows loading again.